The Robolectric tests that launch MainActivity never tear it down. Each test leaves its activity alive, and that screen keeps observing app-wide state such as LogBuffer.status. Observers therefore pile up across tests in the same run and can leak or interfere with later tests. Each test's activity should be destroyed once the test finishes, so tests stay isolated.

Right now the menu test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever drives the activity to destroy. Its screen probably subscribes to LogBuffer.status, which is app-wide. If that is so, the subscription outlives the test, and later tests in the same process can see reactions from screens that should be gone. The check-user dialog test has the same pattern, and probably other tests that launch MainActivity do too, so I am applying the same fix there. Those need a look.

The fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. That way teardown runs even when a test fails partway. I assign the controller inline within the existing setup().get() chain so the test body barely changes. I make the field static to match the check-user test. There, the activity is created inside a static helper, checkUser, which cannot reach an instance field. The @After runs after every test, so each test must build an activity or destroy() would hit a null controller. The menu class's single test does build one. A useful check is that once the activity is destroyed, its screen no longer reacts to LogBuffer.status changes.